Calls that open windows pass bare integer IDs such as 13 for a text popup. Nobody reading them can tell which window opens, and a wrong number goes unnoticed. Every call site that opens a window should say by name which window it opens.

In DayFrame, a press on a day that has an event (a _EventType other than 0) opens a description window by calling WindowGui.Get().AddWindow(13, GameEvent.GetGameEventDescription(_EventType)). The 13 means the plain text window. The same number shows up all over the GUI for error and info messages, next to 16 for "got item", 2 for boost description and 1 for pause. The numbers are not self-describing, and some call sites even carry comments like "opens window 1" to explain them. I want named constants on Window, such as Window.WINDOW_TEXT. Keeping them on the Window base class means subclasses like WindowRevive or WindowShop can use WINDOW_TEXT without a prefix. Classes outside the hierarchy, like DayFrame, need an import of gui.windows.Window.

The constant must keep the same value, 13, so that behaviour stays exactly as it is. The same goes for the other constants and how they map in WindowGui's factory, which still needs a look. The numeric AddWindow overloads stay as they are. Every caller across the GUI gets updated together. A test should check that each constant equals the ID WindowGui dispatches on, and that a day with an event still opens the text window with that event's description.